Building the display identity of a logical model asset throws a NullPointerException when no model name chain is set. This happens, for example, for a relationship without an owner entity, or an identity whose type is set but whose fields are not. Such identities should render like ones with an empty chain, showing just the namespace, instead of crashing.

In LogicalModelIdentity, getLogicalModelNamesDisplayIdentity starts with "Model Namespace: " plus the namespace, then loops over lmObjectDetails and appends " | Model Name: " for each entry. It calls size() on the list without a check, so a null list throws. A null list is plausible whenever the model chain was never populated, such as a relationship with no owning entity or an identity with only its type filled in. Display strings should never fail on partial data.

The smallest fix is an early return of the namespace-only string when the list is null. That gives the same output as an empty list. I could instead make every caller pass an empty list, but guarding at this one helper covers all paths. A test should check that a null list and an empty list give the same "Model Namespace: N" string, and that [A, B] still gives the full chain.